Several Robolectric screen tests each repeat the same three-step startup: prepare the stub phone with buds, build and set up MainActivity, then wait until the home battery label shows. The duplication is noisy and easy to let drift. Tests should get an activity already at home in one call.

Right now openSettings calls Phone.prepare(earphones = buds), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then runs the phone for up to 30_000 until battery_left_label is shown. UpdateTest, ChatTest, AudioFragmentTest and ControlFragmentTest repeat the same sequence. ControlFragmentTest checks the label through its own text helper, but the condition is the same. Each copy can quietly diverge, for example in its timeout or wait condition, so I want a single helper on Phone, startAtHome, that takes an optional buds list and returns the activity once home is shown.

In this file, openSettings reduces to startAtHome(buds) and then keeps its click on settings and its one-second run. The Robolectric import is then unused and goes. Callers that pass no buds, like ChatTest, need the helper's parameter to default to whatever prepare() used before, probably Phone.buds(). The helper should keep the 30_000 wait and the battery_left_label condition, so existing tests behave as they do now. Their passing is the check.